The remote stub classes name most of their int parameters plain `i`. In getters and setters of user attributes that take both a title and an int, the IDE hints and generated docs show only "title, i", so callers cannot tell whether the int is an index, a position or a value. This is worst in overloads such as setUserAttribute with an int index and an int value. The int parameters should carry names that say what they mean, matching the other stubs. Nothing sent over the wire and no behaviour may change.

Every stub method here boxes its int argument with new Integer(...) into a fixed slot of the Object array. It then passes that array to ref.invoke together with a method object and a long hash. The int parameter is named `i` everywhere. That covers the user-attribute getters, getRule, printTestData, both setAttribute int overloads, setBooleanUserAttribute, the two setTimeUserAttribute overloads and the four setUserAttribute overloads. The comments around these methods already say "index" and "value", but the signatures do not. The names that tools and readers actually see disagree with the prose.

The cause is only naming. The fix is to rename each parameter by its role. In the user-attribute methods the int after the title is an attribute index, so it becomes `index`. This also keeps it apart from the existing `value` parameter in setUserAttribute(String, int, int, Update.Option), where a second `value` would clash. In setAttribute(String, int) and setAttribute(String, int, Update.Option) the int is the attribute value itself. The comments there contrast it with the double overload, so `value` fits. getRule takes a single int that selects a rule, and I name it `position`. For printTestData the int probably acts as a switch that makes the server throw an NXException. I name it `throwNXException`, though it is worth checking that the interface or the server side agrees with that meaning.

I could also swap new Integer for Integer.valueOf, or reword the comments. I keep this to a rename on purpose. The first comment block in the file notes that Integer.valueOf "would give the same value", so changing it brings no gain here. Mixing it in would make a rename-only change harder to review. The slot positions, the method objects such as getBooleanUserAttributeMethod and hasUserAttributeByTypeMethod, and the hash constants stay exactly as they are. Java parameter names are not part of the method signature, so the hashes and the remote interface contract do not depend on them.

The edge cases are all about the compiler. Each renamed parameter has to be renamed everywhere it is used inside its method body, and the only use is the single boxing line. A new name must not shadow a field or clash with another parameter. The setBooleanUserAttribute overload, the String setTimeUserAttribute overload and the double, int and String setUserAttribute overloads already have `value`, so that is where it matters, and they get `index`. The setTimeUserAttribute overloads, and the setUserAttribute overloads that carry a value, are told apart only by the type of slot 2. That stays as it is.

Other stubs need the same treatment so the API reads the same across classes. DatumSurface_impl_Stub, StockDevice_impl_Stub and Override_impl_Stub get `index` in their user-attribute getters. Other stub classes with the same method set probably need a look too. The remote interfaces and the _impl classes may still use different names. Lining those up is nice but not required, since names do not affect dispatch.

A test should pin down that nothing observable changed. For each renamed method, a test can call it through a mocked RemoteRef and capture what reaches invoke: the method object, the Object array and the hash. It should then check that the array has the same length, order and boxed values as before, for example Integer at slot 1 and the option at the last slot. It should also check that the hash constant is the same one. A compile check of the callers also confirms the signatures still match, because only names changed.